On the new cars screen, network failures are silently ignored. If the first page fails to load, the loading indicator keeps spinning and the user gets no message. If loading more fails, the page counter stays advanced, so the next scroll skips that page. Pull-to-refresh also leaves the old rows visible until new data arrives. Failures should be visible and recoverable, and a refresh should clear the list at once.

Both `onFailure` callbacks are empty right now. In `runApi`, a failed request means `avi` is never hidden, so the spinner stays up, and the user is never told anything. I'll hide `avi` and show a toast with `CommonUtils.showToast`. The text is "加载失败，请稍后重试", which asks the user to try again later. `runMoreApi` is meant to stay silent on an empty page, and I'll keep that. But a failed load-more has a real side effect. The caller probably increments the `pageNo` field before calling, so a failure leaves the counter one page ahead, and that page would never be fetched. I'll mark the `pageNo` parameter final so the callback can capture it, and roll back the field only if `NewCarsActivity.this.pageNo` still equals the page this request was for. If a refresh has already reset `pageNo` to 1, or a later load has moved it on, a blind decrement would corrupt the count. The equality check avoids that.

On refresh, `list.clear()` runs, but the adapter is probably not told about it until the response comes back. That leaves stale rows on screen, and the adapter could be working from data that no longer matches. Calling `vehicleListAdapter.setList(list)` right after the clear syncs it. I still need to check whether `setList` notifies the adapter itself. Tests should cover three things: the spinner hides and the toast appears when the first page fails, `pageNo` is restored after a failed load-more, and `pageNo` is left alone when a refresh happened while that request was in flight.